The spotlight overlay misbehaves in two ways. When a subclass finds no room during its pre-show step and dismisses itself, the overlay still attaches and fades in. The highlighted target can also stay stuck pressed after a cancelled gesture, a release outside it, or a release before the fade-in finishes. Both should be fixed.

In the show path, onBeforeShow() runs and then the view is added to decorView and faded in without any check. A subclass that finds no room dismisses itself and sets the view GONE, but the show goes ahead anyway. It is not clear whether dismissal already removed the view or whether re-adding it causes trouble. I want the show to bail out when visibility is GONE right after onBeforeShow(). I chose this over adding a return flag to onBeforeShow, because it needs no change to the subclass contract. I still need to check that each subclass hides the view this way when it dismisses.

In onTouchEvent, the press is set on DOWN. The press is only undone on the isShown plus isInside branch of UP, where it is forwarded to the real target. A release outside the target, or a release before isShown turns true, leaves the target pressed. ACTION_CANCEL is not handled at all. I will clear the pressed state at the top of UP on every path, and also on CANCEL. A test should cover an UP outside the target, an UP before the fade-in ends, and a CANCEL, and check in each case that the target ends unpressed.